The location setup refers to the Play Services location client, the location API handle and the location callback through short, unclear names. This makes the code hard to read and check. Every place that builds a LocationRepository should use the library's public location types, such as FusedLocationProviderClient and LocationServices.API.

Right now the ReadyDayMapper factory gets the application Context from the Koin scope and wraps it in a PermissionChecker. It reads LocationServices.a into a local typed as b.j.a.c.d.j.a<b.j.a.c.d.j.a.c.c_2>, builds a b.j.a.c.h.a client, and passes the checker and client to LocationRepository. Nothing in this factory says what those types are. The locationApi local also looks unused here. I keep it, but give it the type Api<Api.ApiOptions.NoOptions> and read it from LocationServices.API. I use fully qualified com.google.android.gms names so I don't have to change imports. They also keep apart LocationRepository's own nested LocationCallback and the Play Services class it extends.

The same type has to change in every spot at once, or the build breaks. LocationRepository's field and constructor move to FusedLocationProviderClient, and its callback extends the library LocationCallback. Its calls to d and f become removeLocationUpdates and requestLocationUpdates. MapViewModel and both merchant rewards fragments build the client the same way. Further call sites probably still need a look. A test should check that the factory returns a LocationRepository holding a FusedLocationProviderClient. It should also check that cancelling removes updates before the emitter is cleared, and that requests still go to the main looper.